Several screens read a video's duration from a MediaMetadataRetriever and then release it. Each does this with its own copy of the same read-then-release code, and one copy passes the raw key number 9. We want one shared routine so the behaviour stays consistent and easy to maintain.

In this activity, two places end a retriever's use the same way. Each calls extractMetadata for the duration, then calls release inside a try that catches IOException and prints the stack trace. One uses the literal 9 and the other uses METADATA_KEY_DURATION. VideoViewActivity has two more copies of the same sequence. I'll move it into a static helper in Utils that takes the retriever, reads METADATA_KEY_DURATION, releases it while swallowing IOException, and returns the string, which may be null. Utils is already shared, so it's a natural home and needs no new class. The literal 9 becomes the named constant, which as far as I know is the same key.

Callers keep their own null checks and parsing. The one that trims before parseLong still trims, and the MainActivity fallback on null is untouched. The helper must read before it releases, and it must still return null when setDataSource failed earlier and no duration is reported. A test should check that a retriever with no data source gives null and is released, and that a valid file gives its duration string.